The attribute handler in RegistryEvents has a name that reads as if it registers entity types, while a separate method does the real registration. That makes the two easy to confuse. The handler's name should say it sets up entity attributes.

The method with the @SubscribeEvent annotation, onRegisterEntityTypes, takes the EntityType registry event. It does not register anything. It calls GlobalEntityTypeAttributes.put for each mob, such as Bear, to build an attribute map for each type. The actual registration happens in the method that gets the IForgeRegistry and walks the entities array. Two neighbouring methods on the same event, with names that suggest the same job, are confusing. That is most true where the comments say which types get attributes and which do not, such as COMPACT_TNT and FAKE_TNT.

A rename fixes this. Forge finds handlers through the annotation and the event's parameter type, not the method name, so the handler should still be dispatched exactly as before. I am renaming it to onRegisterEntityAttributes. I also need to update the comment above the entities array that refers to the old name. I should search the project for any other textual references. A quick check that attributes are still present on a spawned mob is enough to confirm nothing changed in behaviour.